When a cached splash config has already been delivered, a later network failure still reaches the caller's onError after it got onComplete. Callers should see exactly one outcome. The cache-lifetime calculation should also stay correct for very large lifeCycle values.

The cached answer is returned first, and then requestSplashFromNetwork still runs with isFinishRequest. That flag already keeps a second onComplete from reaching the callback. The onError override, though, calls requestCallback.onError unconditionally. So a caller that was already served from cache can get an error afterwards and may tear down a splash that is already showing. I am gating onError on the same isFinishRequest check, so both paths behave the same way. I am also updating the comment above the call to say so. The path with no cache stays unchanged, and errors still propagate there.

In the expiry code, (int)realConfig.globalConfig.lifeCycle / 1000 casts before dividing. lifeCycle is probably a long. A value beyond int range would then overflow before the division and could turn negative, which marks the entry expired. Casting the quotient fixes that. Values in int range give the same result as before: 3600000 gives 3600, and 500 gives 0 and is expired. The comment describing the order has to change too. Tests should cover no onError after a cached onComplete, onError when there is no cache, and a lifeCycle above the int maximum.